Changing notification preferences can fail to reach the server without anyone noticing. The push can be rejected by the server, return a response that can't be parsed, or fail to connect. In every case the failure is only logged, and the settings screen keeps showing a save that never happened. The rest of the app needs a signal whenever a preference push fails, so the user can be told and the stale state isn't trusted.

SLPrefUpdate sends the four notification preferences through a Volley JsonObjectRequest and gives no result back to the caller. On success it clears SLAndroidResortInfoPrefs.getInstance().pendingPrefsUpdateToServer. It has three failure paths, and each one only calls SLLog.error and nothing else. The first is the server reporting failure ("PrefsUpdate Server failure"). The second is a JSONException while parsing the reply ("Error parsing prefs JSON"). The third is onErrorResponse on a connection problem ("PrefsUpdate Connection failure"). Since the class is fire-and-forget, no screen can ever learn about these outcomes.

I'd rather not add a callback interface and thread it through every caller. The project already uses greenrobot EventBus, so I'll post a NotificationsSettingsUpdateFailedEvent from all three failure branches and keep the class signature unchanged. Any screen that cares can subscribe. I'm leaving the pending flag alone on failure so a retry still happens. Success posts nothing, because only failure is news. The class doc comment needs to say that failures now arrive as this event. The event class itself has to exist in the events package, and whoever shows the error, probably the notification settings screen, has to register for it; that part still needs a look. A test against the stub server should force each failure mode and check that exactly one event is posted. It should also check that a successful update posts none and clears the pending flag.